The notes screens each hold their own copy of note logic. The fragments read view-model fields directly and, in the note screen, decide for themselves what an upload response means. That makes behaviour hard to test and easy to get out of step. All note-related fragments, including the map notes screen, should work against one consolidated editing view model with a clean method-based interface, and keep sharing state across the activity.

Today NotesFragment takes NoteViewModel from the activity-scoped ViewModelProvider, as the folder, list and single-note fragments do, so they share one instance. It calls checkPremium with the current connectivity state from its touch listener. It passes the premiumPrices and billingClient properties to launchBillingFlow when the pro dialog's confirm button is pressed. Elsewhere the note fragment reads `sketches` directly and unpacks the upload response inline. An unsuccessful response or a body reporting failure posts note_upload_error, and the page counter still advances. The logic is spread across fragments and hard to cover in a test.

I am moving every fragment to the consolidated editing view model at the same time, and NotesFragment is part of that. The danger is a single fragment still asking for the old class: it would get a separate activity-scoped instance, and the selection set by openNote in the folder screens would not reach it. So here I switch the type and the provider lookup. I call isPremium with the same connectivity flag, and I fetch prices and the billing client through getter methods instead of fields. The dialog flow stays the same. Tests should pin down that the fragments resolve one shared instance. They should also check that the upload handling, now probably in addUploadedPage, still advances the counter on failure without adding a page.